The CommonSearchTermsQuery response adapter, like its sibling adapters in this package, does not line up with the Apollo Kotlin 3 runtime API. Its Adapter, CustomScalarAdapters, JsonReader and JsonWriter imports come from bare `graphql` and `json` packages, and it builds wrappers through an `Adapters` holder in a form the runtime may not offer. I want these adapters to compile against the real `com.apollographql.apollo3.api` package. Parsing and serialising must stay exactly as it is, including the nullability of `me`, `member`, the list and each of its entries, so the query keeps working.

Right now the adapter imports Adapter, Adapters and CustomScalarAdapters from a package named `graphql`, and JsonReader and JsonWriter from `json`. Every field goes through the `Adapters` holder. Objects are wrapped as `Adapters.Obj(X, false)`, nullability as `Adapters.Nullable(...)` and lists as `Adapters.List(...)`, and scalars use `Adapters.String` or `Adapters.NullableString`. The sibling files show the same problem under other unclear package names such as `e2` and `i2`, and some of them use lowercase `Adapters.nullable`/`Adapters.obj` instead. Whatever those packages are, they do not match the Apollo 3 runtime this module should build against. That mismatch is what needs fixing, and the structure of the adapters is not at fault.

Apollo 3 exposes the composition as extension functions on Adapter: `obj(buffered)`, `nullable()` and `list()`. The built-in scalars are top-level values such as `StringAdapter` and `NullableStringAdapter`. JsonReader and JsonWriter live under `com.apollographql.apollo3.api.json`. So I'll repoint the imports and rewrite each wrapper expression in the extension style. I could keep a small local `Adapters` shim object that forwards to the real functions, which would mean touching fewer lines. But that adds an indirection nobody asked for, and it would have to be kept in step with every sibling adapter. Calling the library API directly is what the other files already move to, so I'll do the same here.

The part that needs care is the order of nesting. The prefix form reads from the outside in, while the extension chain reads from the inside out. `Adapters.Nullable(Adapters.List(Adapters.Nullable(Adapters.Obj(CommonSearchTerm, false))))` therefore becomes `CommonSearchTerm.obj(false).nullable().list().nullable()`. That keeps the whole list nullable and each entry nullable, which the existing comments call out. It matters because `toJson` uses the same doubly nullable adapter so that null entries round-trip. If I swapped one `nullable()` call, the code would no longer compile, because the adapter's type would stop matching the nullable list and entry types that `toJson` passes in. The `false` argument to `Obj` carries over as the `buffered` parameter of `obj(false)`, so the object adapters still read fields in whatever order they arrive. `Me` and `Member` become `Me.obj(false).nullable()` and `Member.obj(false).nullable()`, so an absent or null `me` or `member` still leaves the field null.

For the `CommonSearchTerm` fields, `baseUrl`, `displayName` and `uid` stay non-null strings through `StringAdapter`, and `imageUrl` stays optional through `NullableStringAdapter`. The `selectName` loop, `RESPONSE_NAMES` and the `writer.name(...)` calls do not change, so the field order and the break condition stay as they are. The `StabilityInferred` import is unrelated and stays.

Beyond this file, every other `_ResponseAdapter` in the package needs the same treatment, including ones that use `AnyAdapter`, `BooleanAdapter`, `possibleTypes` or `evaluate`. The build probably also needs the apollo3 api artifact on the classpath, which I still need to check. Once these edits are done, nothing should import from the `graphql`, `json`, `e2` or `i2` packages any more, and I'll search the project to confirm that.

For tests, I want a round trip through `CommonSearchTermsQuery_ResponseAdapter.Data` covering several cases. One is `me` absent, and another is `me` explicitly null. A third is `member` null. Then I want `commonSearchTerms` null, empty, and holding a mix of null and non-null entries. Finally, an entry with a null `imageUrl` alongside entries where it is set. I also want to check that parsing tolerates the fields in a different order, and that a missing required string such as `uid` still fails rather than quietly producing a default.